The viewModel factory definitions in UaViewModelDefinitions, and the sibling definition classes, cast their two lambda arguments to the unclear types b_2 and a_2. That hides what they are: the Koin scope and the parameters holder. The wanted outcome is for these factories to name the real Koin types, so the wiring is readable and the casts check against the actual library API.

Right now invoke takes two Objects and, in both the variant 0 branch and the default branch, casts the first to b_2 and the second to a_2. The first is then used as contextHolder to call a(...) and resolve TimetableApi or FoodiesRepository. Both are passed to Utils2.resolveKoinClass with the names "$this$viewModel" and "it". Those labels, together with how the values are used, show they are the Koin Scope and ParametersHolder. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, drop the nj.b_2 and kj.a_2 imports, and change only the casts and local variable types.

Construction, the order in which dependencies resolve, and the switch on variant all stay as they are. The existing call contextHolder.a(null, …, null) depends on Scope exposing a matching a method, and Utils2.resolveKoinClass must accept Scope and ParametersHolder. I still need to check both of those. SaWrapperDefinitions, LifecycleViewModelDefinitions, SaBasicDefinitions, RatingViewModelDefinitions and the other definition classes need the same change, so that no remaining call site still expects b_2 or a_2. A test should pin down that each variant returns its view model with the dependency taken from a real Koin scope.